Boolean and title UI state holders are currently wrapped in a custom `runtime.Context2` type. It duplicates what Compose's own mutable state already offers and spreads a non-standard type through the player screen, player state, ad host, back handling and gesture jobs. That state should use Compose's standard `MutableState` directly, with unchanged behaviour, so the code is easier to follow and maintain.

Right now `ChannelPlayerScreen` builds `PlayerState` with `title`, `isPlaying` and `controlsShown` each wrapped as `Context2(mutableStateOf(...))`, and it remembers `fullScreen` the same way. Consumers such as `PlayerStateListener`, `ToggleStateAction`, `PlayPauseAction`, `AdEventListener`, `BackHandler`, `DeferredTask` and the `app.state` jobs call getValue/setValue on these holders or pass them on, as `ToggleStateAction` does to `StateValues.isTrue`. That is why I plan to drop the wrapper and type them as `MutableState<Any?>`. I keep the `Any?` element type so the untyped Java callers, which cast or read raw values, still compile without generics changes. I leave the `IntStateImpl` and `LongStateImpl` holders alone because they are separate primitive-state types.

Every constructor parameter and field that took `Context2` has to switch at the same time, and so does the cast in `DeferredTask`. Otherwise a holder built as plain `MutableState` would fail when passed or cast to `Context2`. After this I also need to look at whether anything still references `Context2`, and `StateValues.isTrue` still needs a check against the new type. A test should confirm that the play/pause toggle, the controls toggle, the full-screen flag and the ad-loaded flag still flip and recompose as they did before.